Rewarded videos misreport their state to the game. When the user earns the reward and then closes the video, the game hears "video finished" twice. After a failed load, a later success followed by another failure never reports "video unavailable" again. The game needs one finish per show, and availability that follows reality.

Right now AdMob_RewardedVideo calls mListener.videoFinished in onRewarded, and the close reports it again. So a watched video reaches VideoAds.callBackVideoFinished twice, both times with isSkiped false. I'm making onRewarded only clear isSkiped and report the start, and leaving the single report to the close. Keeping the call in onRewarded and muting the close instead would break skipped videos, because they never get a reward callback.

The availability flag rvAvailability is set false on the first failed load and never set true again. That means the one-minute retries report videoAvailable(false) only once for the whole process. Setting it back to true in the loaded callback makes each run of failures report once, which is the behaviour the field's comment should describe.

For tests, the existing "map" case should assert the finished callback appears exactly once, not just that it appears. In the sequence test I'll idle sixty seconds so the retry fills, then switch on no-fill and show "d". After the close's reload fails, callBackVideoAvailable(false) should appear exactly twice in total.